Tracking helpers across the feed code pull TrackBuilder, ContextBuilder, ImpressionBuilder and similar event-model classes from many different packages. This file, the video-stop tracker, does the same. These should all come from one consolidated tracker model package, so that call sites agree on a single source and stay consistent.

Right now the video-stop tracker imports TrackBuilder from app.main.tracker.builder, and ContextBuilder and ImpressionBuilder from analytics.data.event.model. The sibling video-start tracker in the same package uses the identical set. Other trackers reach for the same class names under app.modules.tracker, app.tracker.core, proto.data.event.model, tracking.data.proto.model and more. The builders are being gathered into tracker.model, so every scattered import has to point there or the file will not resolve. The body of this class, which builds and sends one video stop event, stays as it is. Only the imports move.

I am changing only the import lines and not adding aliases or bridging classes in the old packages. Keeping shims would leave the split in place. A wildcard import would hide which builders each file depends on. The FeedSourceMapper and kotlin imports stay untouched. Every other file that still imports the old packages needs the same edit, and the remaining ones still need a check. There is no behaviour to test beyond a clean compile. An existing event test, if there is one, should confirm that the stop event still carries the same fields.